Null-argument checks in the JSON converter factory, and in related classes such as the OAuth token provider, go through the project's own ParamChecks helper. The other Kotlin-facing code uses the Kotlin standard null-check intrinsics. These call sites should use the standard Kotlin parameter null checks, so that null handling is consistent across the project and no longer leans on the custom helper.

Today both converter factory methods, the request-body one and the response-body one, open by calling ParamChecks.checkNotNull on their type, annotation array and Retrofit arguments, each with the parameter name. Only after that do they read serializerProvider as a CallbackDispatcher. The comment in the first method says parameter annotations are neither checked nor used, and that stays true. I want Intrinsics.checkNotNullParameter, with the same names, at each of those call sites. It is the standard Kotlin runtime check, so it fits the rest of the code and drops the dependency on app.di2.ParamChecks in this file. The import changes to match.

I'm swapping the call per site instead of wrapping it in another local helper. That keeps the parameter-name strings and the order of checks unchanged. Note that the exception type and message may differ from what ParamChecks produces, probably a NullPointerException from Intrinsics; I should check what ParamChecks threw. The same swap applies in OauthTokenProvider's "$this_single" checks, and other users of ParamChecks still need a look. A test should pass null for each argument and assert that it fails before the dispatcher is touched, naming the parameter.